Merging two packed text ranges in AppHelpers gives a wrong span when the second range starts before the first or the first ends after the second. The result should cover both ranges, from the smaller start to the larger end, whatever order they come in.

The merge unpacks the start from the high 32 bits of startRange and the end from the low 32 bits of endRange. It then calls Math.min(start, start) and Math.max(end, end), which compare each value with itself. So the result is always the first range's start paired with the second range's end. That is only correct when the ranges come in order, as in the comment's example of 3–7 and 10–15 giving 3–15. For inputs like 10–15 then 3–7, it yields 10–7, a span that is inverted or too narrow. The fix I want is to compare each value against the other range's matching field: the high bits of endRange for the start and the low bits of startRange for the end. I also want to reword the comment so it describes the intent.

The early return of g2.h0.b when endRange satisfies g2.h0.b stays in place. The preceding check on startRange is probably handled the same way, but it needs a look. A test should cover swapped order, nested ranges, overlapping ranges and the in-order example, and check that each packs min start and max end through l9.y_2.m.